The pregnancy-home settings in CRRequestConfig have meaningless names like intAk, flagAi, flagAj, flagAl, clickListenerAo and clickListenerAe. Because of them, callers and adapter code such as FeedsRecyclerAdapter are hard to read and easy to misuse. We want these accessors and fields to have names that say what they mean, with no change in behaviour. This matters most for the number of leading items before ads start, which callers set directly.

In FeedsRecyclerAdapter, three places read manager.getRequestConfig().getIntAk(). getAdOffset subtracts it from ak and clamps the result at zero. The PREGNANCY_HOME block-size computation starts its value from it and returns that value directly when disabled. The leadingOrigin choice in the flagAm branch uses it. All three use the value the same way: it is the count of wrapped items that come before any ad is inserted. So I am naming the field leadingCount, with getLeadingCount and setLeadingCount. I am also renaming setFlagsAndClick to setPregnancyHome. The flags become pregnancyHomeEnabled, pregnancyHomeTopicEnabled and adjustOrdinal, which match the existing isEnablePregnancyHome, isEnablePregnancyHomeTopic and isAdjustOrdinal getters. clickListenerAo becomes pregnancyHomeClickListener, and clickListenerAe becomes pregnancyTipsTitleClickListener.

This is a pure rename. The arithmetic, the clamp at zero and the disabled early return stay exactly as they are. I am keeping the setter semantics too: setPregnancyHome still raises pregnancyHomeEnabled, and setLeadingCount still changes only that one value. The CRDataModel click handlers that call the Ao and Ae getters, and their comments, need the same update. Any external caller of setFlagAkInt or setFlagsAndClick will probably break at compile time, so I still need to search for those callers. For tests, I want to pin down that getAdOffset returns max(0, ak - leadingCount), and that the PREGNANCY_HOME block size equals leadingCount when the adapter is disabled.